The ProjectList doc comment says the projects directory and the status directory may be the same one, and its only test covers just that shared-directory case. We no longer want to promise or test that layout. Projects and branch statuses should be kept in separate directories, and the test should exercise that separated setup.

Today the class comment describes project "<name>.json" files in a projects directory and "<project id>.<branch>.status" files in a status directory, then adds that the two may be the same one. The test testStatusesKeptBesideProjects passes directory.path() for both arguments of ProjectList.open, so the setup with separate directories is never exercised. I drop that sentence from the comment so the class stops advertising a shared directory. The behaviour itself may or may not change elsewhere, and I still need to check how ProjectList.open reads each directory.

I rename the test to testProjectsAndStatusesKept and point it at two subdirectories, directory.slash("project") and directory.slash("status"). Project.Testing.write goes into the project subdirectory, and both the first open and the reopen pass the same pair. I need to confirm that slash on TemporaryDirectory returns a usable path, and whether the subdirectories have to exist before writing or opening. If they do, the test must create them. The assertions stay the same: the status is null before setBranchStatus, and after reopening there is one project whose first step is "make" and whose status persisted. That pins down the round trip across separate directories.